The main-activity accessor on ActivityManager is getting a caller-chosen return type, so callers are no longer tied to one fixed activity class. The first-launch routing code still has to get the main activity as a plain Activity and keep its startup bookkeeping working exactly as it does now.

In getFirstLaunchRouteIfAny, once no route applies, the code reads the home activity through ActivityManager.Instance()?.GetAsQuabeVioMainActivity(). If it is non-null, the launch is recorded and the crash flag is handled. If it is null, both are skipped. The accessor is probably becoming generic over the activity type. With the call written bare and assigned to an untyped val, Kotlin then has nothing to infer the type argument from, so this call site stops compiling.

I could annotate the val instead, as the EntityDbViewModel sites do. Here, though, the result is nullable because of the safe call on Instance(), so the annotation would have to be Activity?. Passing Activity as an explicit type argument is clearer and keeps the null check below as it is. It needs an android.app.Activity import. When Instance() is null the value is still null, so the bookkeeping is still skipped. Every other bare call across the project needs a fix too, either an explicit type argument or a typed val. A test should confirm two things: with no main activity the function returns no route and records nothing, and with one present the launch is recorded.